Adobe Pass code no longer agrees on how to read configuration and how to get the API service. Some places use one style and some use another, so the session poller and its neighbours are out of step. Every caller should use the current accessors so the module builds and behaves consistently.

Today `AdobeSessionPoller` gets its default `apiService` from `AdobePassApiProvider.getApiService()`. In `pollOnce` it passes `AdobePassConfig.requestorId` positionally to `getProfileByCode`, followed by the code. `AdobePassConfigurationManager` already calls `AdobePassConfig.getRequestorId()`, so the getter form exists alongside the property form. The provider side is moving to plain `apiService` and `dcrService` properties. I am making the poller match on both points rather than keeping a second accessor shape alive. The repository, the authorization manager, the token manager and the credentials store need the same switch. Two of them also use named arguments that now follow the service's `serviceProvider`/`mvpd` naming. The poller passes its arguments positionally, so it only needs the accessor change.

The default parameter is still evaluated when the poller is built, and tests can still inject a fake service and token provider. The requestor id is still read on every poll. A test should check that `pollOnce` calls `getProfileByCode` on the injected service with the configured requestor id and the given code. It should also check that the existing `PollResult` mapping is unaffected.